In ChooseTimeContract, the appointment-time query has its parameters named `id` and `onTime`, and the Model and Presenter use different names for them. Readers cannot tell which id is passed or what the date string means. The parameters should carry names that say what they are, consistent with the layers that implement them.

Today ChooseTimeContract declares getDoctorApptTimeByMonth(String id, String onTime) on both Model and Presenter. The implementing classes name the same values differently. ChooseTimePresenter uses (id, type), and ChooseTimeModel uses (doctorId, date). The javadoc on updateYearAndMonth also says the month query takes "onTime" as a String. That naming hides what the call actually needs: a doctor's id and a month string, which the model forwards unchanged to HttpApi. I'll rename the contract parameters to doctorId and month and update that javadoc to say "month".

This is a naming-only change. Signatures keep the same types and order, so callers and overrides compile as before, and there is no behaviour to test beyond the build still compiling. The Presenter and Model implementations need the matching names. The Presenter's getDoctorProfileById and createApptAttrTemp parameters are also misnamed (userId, visitId). Their contract declarations still say `id`, which I'll leave as they are.